The store detail screen misbehaves in two ways. First, opening it from the mall view can crash when the store colour is applied, because mall mode has no single-store header views. Second, in the list of store locations, recycled rows keep stale data. A one-part address still shows the previous row's name line. A store without delivery still shows "delivery available". The retailer logo sometimes never loads. Each row should show only its own store's information.

The colour-applying block in StoreDetailFragment stores mColor and mTextColor and then styles the single-store header. It builds a tinted down-arrow drawable and applies it to those header views. When isFromMall is true, none of those views are bound, so the code probably dereferences nulls. The colours still need to be recorded, so I return early right after saving mColor and mTextColor, and skip only the view styling. I add a short comment saying why.

In the adapter's bind code, holder views are reused. The one-part address branch sets only placeView. The delivery check sets deliveryView only when isDeliveryServiceAvailable() is true. Both leave old text from a previous store. I clear nameView in the single-part branch and clear deliveryView in an else branch. I also update the existing comment about the address split so it mentions the cleared name line. The Picasso load uses an anonymous Target that nothing holds onto. Picasso keeps targets weakly, so the target can be collected before the image arrives and the logo never appears. I keep a strong reference by storing the Target in a new field on Holder. Tying it to the holder also means a later bind replaces it instead of piling up references.

Tests should cover several cases. Opening the fragment from the mall should not crash when colours are set, and the colours should still be stored. A row bound first with a multi-part address and delivery, then with a one-part address and no delivery, should show an empty name and empty delivery text. The logo should load reliably while scrolling.